The sign-up fragment's navigation code calls FragmentManager and FragmentTransaction through short, unclear method names such as n0, Y0, m, r, s, u0 and n. These names hide what the code does and may not match the fragment library the project builds against. The code should use the standard readable AndroidX calls, so that clearing the back stack and swapping fragments keep working and the code is clear to maintain.

Two methods here manage fragments. The first loops while i is below n0(), calling Y0() each time; from the comment about popping entries while counting through the back stack, these are getBackStackEntryCount and popBackStack. The second builds a transaction with m(), hides this fragment with r(this), loops over u0() and removes, with s(...), every other fragment that shares this container id, optionally adds the new fragment, and finishes with n(). Other classes are moving from the same kind of names to onAttach, onDestroy, getArguments, beginTransaction, hide and getFragments. I will do the same here and keep the control flow and conditions exactly as they are, so I only rename calls and do not restructure anything.

Mapping n() to commitNow matters most, because commitNow runs the transaction at once and refuses transactions added to the back stack. I need to check that nothing in the hidden branch adds one. The ft.c(getId(), fragment, ...) call also keeps its short name. It is probably add, and it still needs a look. setCustomAnimations already uses its real name. A test should confirm that this fragment ends up hidden, that sibling fragments in the same container are removed, that the new fragment is present under its simple class name as its tag, and that the back-stack clearing method still pops its entries.